In Settings, the 지도 내려받기 (map download) row does nothing when tapped. The handler that should open the map download screen is attached to the 2D/3D map display row instead, so users cannot reach map downloads from the row that names them. Separately, after a city map finishes downloading, leaving the map screen and opening it again does not show that city as "설치 완료" (issue 53, item 3). Tapping the download row should open the map screen. A reopened screen should show each city's installed state as saved.

In ChapterPreferences the click listener that fires AppNavigator event 11 sits on binding.map2D3DMode, under a "2D3D 설정" comment. The 지도 내려받기 row, binding.mapDownload, has no handler of its own. So the row that says "map download" is dead, and the 2D/3D row opens the download screen. The fix is to move that listener to binding.mapDownload and relabel the comment. Whatever 2D/3D behaviour is wanted still needs its own look; I am not adding a new handler for that row here.

The stale install label is in MapDownloadPage. When the server's map list arrives, the callback sets muted and paused on SessionState, but it never redraws the layout. A reopened page keeps whatever initLayout drew before the list and the saved slot states were known. Re-running initLayout at that point brings the done texts up to date. It has to go through runOnUiThread on the AtlanSmart context because the callback probably runs off the main thread. I considered redrawing only the done labels, but initLayout already derives every row from the slots, so calling it again keeps one source of truth.

The test should go through the real path rather than jumping straight to the map state. It should reach Settings (state 105) via event 108, scroll the mapDownload row into view, and touch it. Then it should assert state 43 and wait for paused, which the list callback sets. After the city 6 download and archive checks, it should press mapdownload_ivBack2 and reopen the page the same way. It should then wait until chapter_setting_extend_donetext6 is shown and assert its text is "설치 완료". Touching where the row is drawn matters, because a listener on the wrong view would pass a direct call but fail a touch.